The music screen activity is full of lint warnings that bury anything real. It has local variables assigned once and used on the very next line, strings built inside catch blocks and never read, and a static factory call made through an instance variable (mediaPlayer.create). Please clean these up so the class reads clearly and static-analysis output is useful again. Behaviour must not change at all: the same logs, the same labels in the range and list views, the same playback setup, and the same exception handling. This is a tidy-up only.

The activity handles online, local and folder music lists and a trim range for playback. Several places hold a value in a local only to pass it on at once. One is the boolean from AppDirs.musicFile.delete() that picks between two Log.e messages. Others are the formatted strings for TVM_lftTime and TVM_RigtTime, the inflated View in each of the three onCreateViewHolder methods, and the "%.2f" megabyte string in the local list's size label. None of them adds meaning the call itself doesn't already carry. Some of the names, such as MinValue, MaxValue, AudioView, FolderView and MB, are capitalised like types, which makes the code harder to read.

Three catch blocks also build printString = "" + ss after calling ss.printStackTrace(). That string is never used, so it is pure noise and I can delete it. printStackTrace stays as the only handling in each of those blocks.

The one change that is more than style is mediaPlayer = mediaPlayer.create(...). create is a static factory on MediaPlayer, so calling it through the field compiles to a static call and ignores the instance. That matters here because the field may have just been released, or may be null. Writing MediaPlayer.create makes plain that it does not depend on the old player. Runtime behaviour is the same. The result is still assigned to the field and followed by setLooping(true) and start(). I am not adding a null check on the return value here. That would be a separate behavioural change, so I'm leaving it out of this tidy-up.

I inline the values rather than renaming the locals to camelCase, because each one is used exactly once and right after it is made. Inlining removes both the naming problem and the unused-variable style warning. The calls stay short. For the delete() case, the side effect still happens exactly once, because delete() is called inside the if condition. The order of evaluation is unchanged and the "file delete" / "file not Deleted " messages are the same.

On edge cases, String.format("%.2f", megabytes) still uses the default locale, as it does now. Inlining does not change the output or the surrounding try/catch. The range listener still computes rangeStartMs and rangeEndMs as the value times 1000 and seeks mp as before. Only the formatted text comes straight from AppDirs.formatTime. Each adapter still inflates with parent and attachToRoot false. Nothing outside this file references these locals, so nothing else needs to change.

There is no new logic to test, so a test should pin down that nothing moved. After a range change, the left and right labels should still show the formatTime output for the minimum and maximum values. The local list's size label should still read the play time, then " | ", the two-decimal megabytes, then " MB". Each adapter should still produce its view holder from the right layout. Playback should still start looping after a selection, including when a previous player was just released.